The Retrofit service interfaces in the network layer declare their return types as io.reactivex.ai and io.reactivex.j. These names are unreadable, and they are not the public RxJava 2 types that callers and the Retrofit call adapter expect. Anyone reading SystemApi, or the sibling UserApi, SettingApi and NearbyApi, cannot tell what kind of stream a call returns. The code also does not line up with RxJava's documented API. Every endpoint should declare the proper RxJava type so its contract is clear and the interfaces build against the real library. Endpoints, annotations and parameters must stay as they are.

SystemApi declares every endpoint against two odd type names imported from io.reactivex: ai and j. getSysInit, submitDeviceInit, refreshWxToken, getWxAccessToken, getNewVersion, getWxUserInfo and getBkdmConfig all return ai of some payload. The payload is either an ApiResponse envelope or a raw WeChat model such as WxTokenResult or WXUserInfo. downloadFile alone returns j<ResponseBody> and carries @Streaming. It is unclear what ai and j name, and they are not the documented RxJava 2 types. Nothing in the signatures says what emission semantics the caller gets.

The usage settles the mapping. Every ai method is a one-shot HTTP request that yields exactly one body or an error, which is RxJava's Single. downloadFile streams a body and sits apart as the only j, so it maps to Flowable. Flowable is backpressure-aware and fits a streaming download better than Observable. I could have used Observable for everything, or used Single for the download too. That would change what callers receive for downloadFile and blur the one distinction the existing code already makes. So I keep the split as it is: ai becomes Single and j becomes Flowable. I swap the two imports to match. URLs, HTTP verbs, @FormUrlEncoded, @Streaming, @Field and @Query names and parameter lists all stay identical. The WeChat endpoints stay unwrapped, and getBkdmConfig keeps its fixed host.

The same rename has to happen everywhere these names appear. UserApi, SettingApi and NearbyApi carry the same import and return types. UserApi also imports j, so its Flowable use needs care. Other service interfaces probably follow suit. Callers that subscribe to these methods, and any code typed against ai or j, probably need a look as well. If they use the same odd names, they would stop compiling once the interfaces return Single and Flowable. The Retrofit setup also needs a look: an RxJava 2 call adapter must be registered for Single and Flowable to be legal return types.

A test should pin the contract down. Reflection over SystemApi can check that each method's generic return type is Single, parameterised as before, and that downloadFile returns Flowable<ResponseBody>. A MockWebServer-backed test can then confirm two things. getSysInit should emit one ApiResponse and complete. downloadFile should emit the streamed body without buffering it under @Streaming.